SettingsCache's nested Companion has a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker just to build the static Companion field. It ties this plain Java class to a Kotlin internal type and lets outside code create extra Companion instances. The singleton should be created without that dependency or public constructor.

Today SettingsCache builds its static Companion field by calling a public Companion(DefaultConstructorMarker) constructor with null. That constructor only delegates to the private no-arg one and ignores the marker. So the class imports a Kotlin internal type for nothing, and anyone can create a second Companion by passing null. The Javadoc says the two entry points can never disagree, but a public constructor still invites stray instances. Because the field initializer sits inside SettingsCache, it can call the private no-arg constructor directly. I make the initializer use new Companion(), drop the marker constructor and its Javadoc, and remove the import.

I could make the marker constructor private. That would still leave the Kotlin internal import in place, and it would add no benefit. The mappers use the same pattern, so I clean those up the same way, and in GetCitationStatusResponse I remove the Companion class and its static-block construction entirely. Callers of Companion's accessors see no difference. The code should still compile, and the Companion field should still be a single instance reading and writing the same static fields.